The flashcard lookup callback is still written against the old dictionary request type and the old content document type. The rest of the viewer now runs lookups through the new task mechanism and renders the new document tree. Flashcards should keep showing looked-up articles under that mechanism.

FlashcardLookupCallback extends DictionaryRequest. It overrides onArticleLoaded(String, Document, String) to put the article into activity.articleView. It then makes the view interactive only when getDictionary().isRestricted() is false. Lookups are now run by AppSettings through ContentTask. ContentTask delivers entries through onLoaded(String url, DocumentNode doc, String uri) on the UI thread, and it still exposes getDictionary(). TocFragment already follows that pattern. The callback needs to move over, or it will no longer fit the task runner.

I change the base class to ContentTask and rename the override to onLoaded with a DocumentNode parameter. The body stays as it is. Keeping @Override matters, because a mismatched signature would silently never be called. I still need to check two things: that articleView.setDocument accepts a DocumentNode, and that DictionaryInfo has isRestricted(). The constructor may also need to pass a url to ContentTask's constructor. A test should confirm that a completed lookup sets the document, and that interactivity follows the restricted flag.